Composing a flat file from a parsed document does not give back the original text. When a record has a repeating field, its values are not released (escaped) one by one. Also, the first put into an empty composer at index 0 wrongly raises the high field mark. Round-tripping parse then compose should reproduce delimited, fixed-length and EDI input exactly.

Two things in this composer block round-trip output. First, setHighField bumps _highField whenever a put lands at index 0 below the mark. The comment justifies this by the shift of existing entries, but when slot 0 is still empty nothing shifts, and the mark ends up one too high. That probably adds a spurious trailing empty field. The bump should happen only when _list[0] is already occupied. Second, release only handles a single value. For a repeating field the object is a String[], which falls through to the toRelease branch and is not escaped per value.

I make release recurse over a clone of the array, so the caller's array stays untouched, and return the released copy. Recursing keeps the quote-over-single-char precedence identical for each value. When toRelease is null or no char is set, each value still comes back unchanged.

Tests should check that parse followed by compose returns delimited text containing a release char byte-for-byte. Fixed-length and EDI input should round-trip the same way. A repeating field should compose with its values joined and each value released.